After a user signs in on the daily sign page, the success dialog only shows an ad with a close button. When the server's sign answer says the user may watch a video for a bonus (is_watch is 1), the dialog gives no way to do so, so the extra gold is never offered. The dialog should offer the reward video in that case. Watching it to the end should pay the day's video bonus exactly once and close the dialog.

Today DailySignActivity builds a DailySignSuccessAdDialog with no arguments once the sign succeeds. The dialog loads an express ad and closes itself with dismissAllowingStateLoss on any load or render failure, so it never learns what the sign answer said. I plan to pass result.getData() to the dialog as JSON under "task_result" and have the dialog parse it back into TaskRewardData with Gson. If is_watch() is 1, the dialog shows the tv_sign_watch_video view. A click on it calls AdManager.showRewardVideo with the SCENE_DAILY_SIGN scene and then dismisses the dialog. The reward itself is not paid by the dialog. The video's end posts AdWatched, and the sign page probably already claims the video reward from that, so the payout path stays in one place.

One edge case is the ad failing while the video is offered. The dialog should not close itself then, or the video button goes with it, so the three failure paths move to a closeWithoutAd helper that keeps the dialog open when a video is on offer. Missing arguments or is_watch other than 1 keep today's behaviour.

The test signs in through subtitleText, finds the dialog by tag and checks the video view is visible. It clicks the view and waits for gold to rise by the first day's 100. It then idles the looper a while, checks the gold did not rise again and that the dialog is gone, which pins down "paid once".